When the library opens with a network connection, books already stored on the device can show up twice. The sync with the server and the load from the local database race each other. Each book should appear exactly once, whether or not the device is online.

Right now the library screen first checks isNetworkAvailable(). When it is true, it shows loadingProgressDialog and calls syncBooksFromServer(), and after that it calls loadBooksFromDb() and loadPicturesFromDb(). The existing comment says the sync starts on its own thread while the database load runs on this one. So both paths fill the books list at the same time. The sync probably inserts books it finds on the server and adds them to the lists. If the database load has not yet put a stored book in the lists, the sync likely treats that book as new, inserts it, and lists it again.

My fix is to do the local load first and start the sync only after books and pictures are in the lists. I prefer this to adding locking or dedup checks inside the sync. It keeps the order simple, and the work just before it is already posted to libraryLayout. The offline path is unchanged. It is still worth checking that the sync really skips books that are already in the list. A test should open the library online with stored books and confirm that books.size() and the table rows have no duplicates.